Fetching centers can leave the presenter waiting forever. A response code other than 200, 400 or 404, or a network failure, produces no callback at all. Every failed fetch should report an error so the UI can stop loading and tell the user.

In GetCentersInteractorImp.run, the switch on response.code() handles only 200 (success), 400 and 404 (each logs and calls notifyError with response.message()). Any other status, such as 500 or 401, falls straight through the switch, so nothing is posted. When call.execute() throws an IOException, the catch only prints the stack trace and returns. In both paths the presenter never hears back. That is probably why a loading state hangs on a server error or when the device is offline.

I want to add a default branch to the switch that logs the code and calls notifyError(response.message()). That covers every status I haven't listed, and I don't have to enumerate codes one by one. I'll keep the explicit 400 and 404 cases as they are. In the catch, I'll keep printStackTrace and add notifyError(e.getMessage()). The message may be null, so the error callback and its consumers still need a check that they cope with that. I'll update the two comments so they describe the new behaviour. Tests should check two things: a 500 response reaches the error callback with the response message, and a thrown IOException reaches the error callback exactly once.